The chart and trades UI actions still hold their state through the project's own ObservableState and similar wrapper types, while the rest of the UI uses Compose runtime state. Callers should be able to pass Compose state holders directly, so that one state model is used throughout.

Right now ResetSelectionAction keeps an IndicatorViewModel and an ObservableState field called mode. Its constructor takes both and stores them. The other actions in the same package follow the same pattern, and so does the trades toggle. The only thing these classes ask of the state is getValue and setValue. Compose's MutableState offers both, so the narrowest fix is to change the field type, the constructor parameter type and the import. I am not adding an adapter around MutableState, because an adapter would keep two state types alive and give nothing back.

The behaviour of the action should not change. Only the type it stores changes. The sibling classes in this package need the same edit, and so do the other custom wrappers in other packages, such as StateList and the int, float and value callbacks. Any call site that still builds an ObservableState will stop compiling, so each of those probably needs a look. A test should check that invoking the action sets the expected value on a real MutableState.